On receipt screens, when camera permission is missing, the camera-permission rationale dialog can appear again each time the screen pauses and resumes. This stacks duplicate dialogs over each other. While one rationale is already showing, no second copy should open.

Right now showCameraPermissionDialog just calls showPermissionRationale(803). That builds an AlertDialog and shows it, with setCancelable(false), and keeps no reference to it. Its caller probably runs on resume when the permission is absent. So every pause and resume opens another rationale over the last one, and the user has to dismiss each copy. I'll keep the dialog from create() in a private Dialog field. showCameraPermissionDialog will only go ahead when that dialog is not currently isShowing. When it is null or already dismissed, it shows again, so a real later need still gets a prompt.

I'm guarding only the camera entry point and leaving showPermissionRationale itself unguarded. Other callers with other codes may want their own behaviour, and those still need a look. The field holds only the last rationale shown, whatever its code, so another rationale that is up can also block the camera one. The test should pause and resume the activity twice without the permission, then assert that the camera_permission_text dialog appears exactly once.